The cancel listener for the "stream on any network" dialog is still typed against the unclear `unnamed.MediaItem2` import. The rest of the player is moving to the standard Media3 `MediaItem`, so this listener no longer fits the items the activity holds. It should take and pass on Media3 media items, so the dialog flow still compiles and can hand the pending item back for rebuilding.

`AVPlayerActivityCancelListener` holds a media item and a `detachPlayer` flag. The class comment says these are later handed to rebuildMedia when the user allows streaming on any network. The stored `sourceConfiguration`, the companion `handleCancelDialog` and the private `handleCancelDialogBody` are all typed as `MediaItem2`, which comes from an `unnamed` package. That name is unclear, and it does not match the Media3 `MediaItem` the player code is moving to. Every caller that builds this listener, or calls `handleCancelDialog`, would have to supply that odd type.

The fix is narrow. I swap the import for `androidx.media3.common.MediaItem` and retype the constructor parameter and both method parameters. The logic stays as it is: `handleCancelDialogBody` still checks `NetworkStateUtil.isConnected` first, and the OK click still dismisses the dialog. Other code needs a look too. The call sites in `AVPlayerActivity` that create this listener, and whatever rebuildMedia signature receives the item, must take Media3 `MediaItem`. Otherwise this will not compile. A test should confirm that the item given to the listener reaches the rebuild path unchanged, along with the `z`/`detachPlayer` flag, when the network is connected.